CompleteFragment2's avatar filter still reads the colour selections and the colour identity from view model fields that no longer carry them. The view model now exposes those values under different fields, so the filter no longer reads the user's current choices and may not even build. The sibling avatar-list fragments are being moved to the new fields at the same time. The "colors" filter should still keep only avatars whose colours exactly match the selected blue, white, green, red and black flags. The "colorIdentity" filter should still match against the chosen identity.

Today the colour branch compares five LiveData values against letters in each avatar's entry in colorIdentities: blueSelected against U, whiteSelected against W, greenSelected against G, redSelected against R and blackSelected against B. A colour counts as selected only when its value is exactly "true". The avatar is kept only when all five comparisons agree, so this is an exact match and not a subset match. The colorIdentity branch turns the identity LiveData into a string with String.valueOf, so an unset value becomes "null". The trouble is that those five flags and the identity have moved to differently named fields on the view model, and this fragment still points at the old ones.

I am only pointing each read at its new field and leaving the matching logic, the letters and the use of areEqual untouched. Wrapping the old names in accessors or a name-to-field map is tempting, but it adds a layer the other fragments don't use, and they are being updated the same way. The risk is the mapping itself. Each fragment reaches a different set of slots for the same colours, probably because each one binds to its own group of fields. So I have to check carefully that the slots I pick for blue, white, green, red, black and identity belong to this fragment's view model, and not copy the letters from a sibling fragment.

A test should pin the exact-match behaviour. With only blue set to "true", an entry "U" is kept and "UB" is dropped. A null flag counts as unselected. An unset identity is read as "null", which contains none of U, W, G, R or B. Each slot should also be checked to drive its intended colour, so that setting only the red slot matches an "R" entry.